In the exercise screens, two things go wrong. First, when an option is chosen or an answer is saved, the favorite state sent along is sometimes out of date: if the user starred or un-starred the question during the session, selecting an answer can undo that. Second, question content mixing text and images can lose trailing empty parts when it is split around image tags, so the text and images get paired up wrong. Answers should keep the current favorite state, and mixed content should render in the right order.

When an option is selected, the handler reads the current child page's JSON and takes the "data" object. It pulls cur_group_index, cur_question_index and a "favorite" flag from it, then passes these to setAnswer or the save path. That "favorite" value comes from page data built when the pager was filled, so it probably never reflects a toggle the user makes later. The activity already keeps per-question submit data, reached through getSubmitData with a question id. I will read "favorite" from that record, keyed by the "id" of the "question" object, in both selection handlers. The exam fragment has the same two reads and needs the same fix.

I will not keep the "favorite" field in the page data up to date on every toggle. That would mean finding every place that writes it, and the submit record is what actually gets saved. One edge case: a question with no submit entry yet. Then getSubmitData probably returns an empty or null string, and I need to check how JsonUtil.toJSONObject handles that, since the read should come out false and not throw.

For the content parser, String.split(regex) drops trailing empty strings, so content ending with an image tag yields fewer text pieces than expected compared with picList. Passing -1 keeps them. Empty pieces are already skipped by the TextUtils.isEmpty check, so nothing extra renders. The parse fragment needs the same fix. Tests should pin down two things: content ending in an image keeps all segments in order, and toggling favorite before answering survives the save.